The binding for the normal privacy-collection item only offers generic fields (firstRow through fifthRow, firstText through sixthText) and a bind method. Code that works with this item expects to reach its views by their layout names, such as the category title, purpose, scene, situation, details and collection-range texts and their rows, and to create the binding straight from a LayoutInflater. Today those names and the inflate entry points are missing, so that code cannot use this binding. Those names and the inflate entry points are wanted, and the existing generic fields must keep working.

Today ItemPrivacyCollectionNormalBinding holds a LinearLayout root, five LinearLayout rows and six TextViews, all under positional names. Its only factory is bind(View). That method looks up the children inside a block that breaks out with the id of the first missing view, then casts the root to LinearLayout and calls the public constructor. Nothing maps these fields to the ids in item_privacy_collection_normal. Callers have to know that, say, "thirdText" is the purpose text. And no caller can inflate the layout through the binding.

What is needed is named access to the layout's views: ll_collection_range, ll_details, ll_objective, ll_scene and ll_situation as LinearLayouts, and tv_category_title, tv_collection_range, tv_details, tv_purpose, tv_scene and tv_situation as TextViews. I also want the usual pair of static inflate methods. The other bindings in this module get the same treatment, so this class should follow the same shape: one-argument inflate delegating to inflate(inflater, null, false), and the three-argument form inflating R.layout.item_privacy_collection_normal without attaching. That form adds the root to the parent only when attachToParent is set, then hands off to bind. Passing null with attachToParent true will throw from addView, so callers that attach must supply a parent.

I could rename the generic fields to the layout names. The eleven new views are probably the same eleven children the generic fields already point at. But other code may still read firstRow or sixthText, and I cannot be sure of the mapping without checking the layout. So I keep the generic fields untouched and add eleven named final fields beside them. The constructor takes the new views after sixthText, keeping the old parameter order in front. Because many parameters share a type, the order at the call in bind must match the order in the signature exactly. A swap would still compile and quietly bind the wrong view.

In bind, the named lookups go after the existing block has found all the generic children, just before the root cast. Each one uses ViewBindings.findChildViewById with its R.id. On null it throws a NullPointerException reading "Missing required view with ID: " plus the resource name. It does not join the break-with-id path, so the existing error path stays as it is. One side effect is that the comment about the cast happening "after all eleven children are found" becomes loose, since more lookups now precede it. It is worth rewording. The file now needs imports for LayoutInflater, ViewGroup, Nullable and the module's R.

The public constructor's signature changes. Anything that builds this binding directly instead of through bind or inflate will stop compiling, and that still needs a look across the project. The adapter or view holder that uses this item probably switches to the inflate method and the named fields. It should be checked for which names it expects.

A test should inflate the real layout with both inflate overloads. It should check that getRoot is a LinearLayout and that every named field is non-null and carries the matching id, for example that tvPurpose has R.id.tv_purpose. With attachToParent true, the root should end up a child of the given parent; with false, it should have no parent. A layout variant missing one named id, such as tv_situation, should make bind throw a NullPointerException whose message includes that resource name. The generic fields should still resolve as before.